The API client class is still named after a different app (`PofiApi`), and callers reach its instance through mixed accessors (`getInstance`, `getService`, `get`). Rename the client to `PaintApi` and have every caller use one consistent `getInstance` accessor, so the networking layer reads clearly and is easy to find.

Right now `UidLoginTokenCallback` imports `app.api.PofiApi` and takes the client from `PofiApi.Companion.getInstance()` before passing the token on. Other callers do the same through different names. `UserGuideDialog` calls `getService()` and `UserGuideDialog3` calls `get()`. That spread is probably left over from aliases that have built up on the companion. I am renaming the class to `PaintApi` and making every call site use `Companion.getInstance()`. That is better than keeping the old name plus a typealias, which would only carry the confusion forward. It is also better than leaving the extra accessors in place, since they invite the same drift again.

This file needs only its import, the local variable's type and the class name on the `getInstance()` call changed. The name/value argument ordering and the null-data-sends-null-token behaviour stay untouched. Every other caller has to move in the same step, or the build breaks. Those include `BillingManager`, the account helpers, and the slide views and dialogs. Unused `PofiUtils` imports stay, since they are a separate class. A compile of the whole project is the main check. A test should confirm that `getInstance()` returns the same singleton each time.